The chart drawers (weather, difficulty, forecast, hourly temperature) each keep their plotted points in lists of our own point wrapper, and read the coordinates by reaching straight into its packed field. The field is even named differently from one chart to the next. These lists should hold the standard Compose Offset type, so the point data matches what the drawing code already works with and stops depending on wrapper internals. The rendered output must not change: same curve, same fill, and same cursor dot position.

Right now WeatherChart builds one point per forecast index. The x is hour times pointSpacing. The y is maxGraphY minus a scaled value times 0.85 of the graph height. Both floats' raw bits are packed into a long, x in the high 32 bits and y in the low 32, and stored as `new PackedPoint(...)` in a `List<PackedPoint>`. Later code reads `.packedValue` directly. It does so for the fill path's drop to the baseline under the last and first points, and for the cursor interpolation between `curr` and `next`. The other chart classes do the same thing, but they read a field called `packed`. So every caller knows both the wrapper's constructor and its field name, and that name differs between files.

What I want is for the point lists to be typed as `Offset` and for the layout details to go through one place. I'll let `PackedPoint` provide a static way to turn a packed long into a point and back. Each call site then uses that pair instead of `new PackedPoint` and the field. I'm keeping the packing expressions and the unpacking arithmetic exactly as they are: shift by 32 for x, mask with 4294967295L for y. The comment that says every read relies on that layout stays true, and the drawn geometry cannot drift. An alternative the code suggests is to build Offsets directly from x and y and use their getters. That would touch far more arithmetic across four charts at once, and it risks subtle changes in the bezier and interpolation math. Routing through one conversion keeps this a type-level change.

The nullable lookups need care. `ListUtils.getOrNull(clampedHour, pointList)` still returns null when there are fewer forecasts than pointCount. I cast the result to `Offset` rather than `PackedPoint` and keep the `curr != null && next != null` guard. That way the dashed line is still drawn without the dot in that case. I also need to make sure the unboxing helper accepts whatever `ListUtils.first`, `last` and `getOrNull` return, probably a plain Object. The empty-list behaviour of `first`/`last` is unchanged and still needs non-empty forecasts.

The same conversion has to happen in DifficultyChart, ForecastChartDrawer2 and HourlyTemperatureChart. That covers the list declarations, the `for` loop element type in DifficultyChart, and every `.packed` read. Each file gains the `androidx.compose.ui.geometry.Offset` import. `PackedPoint` itself has to offer the box/unbox helpers. Whether anything else still constructs or reads it directly needs a search across the project.

A test should pin the geometry down. For a known forecast list, the fill path's last two baseline points should sit at the x of the last and first points. The cursor y at an offset of 1.5 should be exactly halfway between the y of points 1 and 2. When a neighbouring point is missing, no dot should be drawn. A round-trip check that packing then unpacking returns the same x and y floats would catch any mismatch in bit layout.